Several locked accessors in the session class store a result in a local variable only to return it on the next line, and the same pattern appears in SessionState's getAttributes. This clutters the code and trips static-analysis warnings. The cleanup should not change any behaviour.

Each of these methods, including findSession, findSessionTop, getSession, getSessionTop and the environment copy, takes the lock and calls getState() where needed. It then assigns the delegate's result to a final local such as session or e and immediately returns it, with unlock() in a finally block. The local adds nothing: it has no name that clarifies intent, no debugging value, and no extra logic. I'll return the expression directly. The call still runs inside the try, and the finally still releases the lock after the value is computed, so locking order and exception propagation stay the same. The cast on the cloned SessionEnv stays. getState() keeps its own local because it is used on the next line.

SessionState.getAttributes has the same redundant local, so I'll fix it there too. No new behaviour means no new test. Existing session lookup and attribute tests should pass unchanged, and the checks should confirm that the lock is released on both normal return and exception.